The Settings accessor for the current language is misspelled as "geCurrLanguage", which is confusing and easy to mistype. It should be renamed to the conventional getter spelling, and every caller in the keyboard code should be updated so the project still compiles and behaves the same.

Settings exposes the current language through a static method named geCurrLanguage that simply returns currLanguage. The name is a typo for a getter and breaks the get-prefix convention used by the rest of the class. In KeyboardSwitcher it is called twice. The first call is in the warning log at the end of setLang. The second reads the last language into currLang, which becomes the locale when ime is null. GBBroadcastReceiver also calls it, once for logging and once to compare against languageCode with equalsIgnoreCase.

I will rename it outright rather than keep a deprecated alias, because the method is internal and every caller can be updated together. Any missed call site will show up as a compile error, which is what I want. The method body and return value stay the same, so behaviour does not change. I should still search the rest of the project, including any reflection or string lookups, for other uses of the old name. No new test is needed beyond a clean build. The existing language-switch paths should still pick up the same currLanguage.